When the web page triggers the "huaxizq/CallweixinAPP" link without a "copy=" parameter, the app puts a chunk of the URL itself on the clipboard before opening WeChat. It should copy nothing meaningful in that case, and only the text after "copy=" when it is present.

Right now the handler adds the length of "copy=" to the result of indexOf before checking anything. When the marker is missing, indexOf gives -1, so the substring starts at offset 4. That copies almost the whole URL into the ClipboardManager as tmemp. It doesn't crash, because the URL already contains "huaxizq/CallweixinAPP", but the user ends up pasting junk into WeChat.

I'll keep the raw index and only add the marker length once I know the index is non-negative. Otherwise I'll fall back to an empty string. I'd rather not skip the clipboard step entirely, because the rest of the flow (building the ClipData, opening WeChat) should stay as it is. Only the first "copy=" is used, as before. A URL ending in "copy=" still gives an empty string. Tests should cover three cases: "copy=abc" gives "abc", a missing parameter gives "", and a trailing "copy=" gives "".